The state-view adapters switch on bare integers 1 through 4 to decide which child view to show. Nothing ties these numbers to the state codes that RecyclerStateHelper defines, so a reader has to rely on comments, and renumbering a state would quietly break the adapters. The adapters should match on the helper's own state identifiers.

Right now ListLoadAdapter's switch matches literal 2, 1, 3 and 4, each with a comment saying idle, loading, failed or empty. Any other value leaves visibility unchanged. RecyclerStateHelper already defines STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY with those same values, but they are private. That is probably why the adapters copied the numbers. BaseLoadAdapter has the same switch, so both adapters need the change.

My fix is to make the four constants public static final and reference them in the case labels. I prefer this to adding a second set of constants in the adapters or the StateViewAdapter interface, because that would just create another copy that could drift. Since the constants stay compile-time int constants, they remain valid case labels. Behaviour is unchanged: every branch still sets the same visibilities, and unknown codes still fall through. A test could pass each constant to the adapter and assert that the root, load, empty and failed views have the expected visibility.